The request-building class in the pluto logic package and its nested mode enum carry unreadable single-letter names (a_2, a_3), and its chained methods are all named a or d. Every request call site, such as the draft-menu delete confirmation, is hard to read and review. We want the class, mode enum and chaining methods to have descriptive names so request code reads plainly, with no change in behaviour.

Right now the delete-draft confirmation builds its request with new a_2<>(handler, Result.class, a_2.a_3.GET__MODEL__ONLY_NETWORK). It then calls .a(...) three ways: with the param class MyParam.AuthorDelMenuDraftParam.class, with the RequestParams.createParams() map, and with key/value pairs for encryptId, bookId and menuId. It finishes with .d(). Because the same name a is overloaded for three jobs, you can only tell them apart by argument type. That is the real readability cost. I'll name the overloads setParamClass, addParams and addParam, name the terminal call execute, rename the class RequestBuilder and the enum RequestMode. I'm keeping the enum constants such as GET__MODEL__ONLY_NETWORK, because they are already readable.

This is a pure rename, and there is no reason to build a wrapper around the old class. Every caller has to switch together: the other author activities, BookReadActivity's raw-type use, and CreateWorks2Activity's list mode. The library class itself and any remaining importers of com.minggo.pluto.logic.a_2 still need a look. A compile of the whole project is the main check. Beyond that, a request should still send the same parameters and reach the same handler.